The login and OTP screens can get stuck after a successful login. If location permission hasn't been granted yet, granting it does nothing and the user never reaches home. If the device has no last location fix, the screens don't wait for the next one. If the geocoder can't be reached, or the FCM token can't be fetched, the progress dialog stays up forever. Separately, the OTP screen ignores the user it was opened for and shows the stored user's number instead. These flows should complete, or fail cleanly, and the behaviour should be covered by tests.

Several separate faults in `LoginActivity` and `VerifyPhoneOTPActivity` leave the user stranded. In the OTP screen, when `Utility.isvarification == 2` the passed `user` extra is read. A second, independent `if (Utility.isvarification == -1) … else` follows it, and its `else` branch overwrites `user` with `sessionManager.getUserDetails("")`. A passed user is therefore always replaced by the stored one. Making that second check an `else if` keeps the passed user. A test should store one number, pass another with the flag set to 2, and assert `txt_mob` shows the passed number.

The location path is the larger problem. When neither location permission is granted, both screens simply return. In `LoginActivity` that return leaves the progress bar showing, and nothing remembers that a lookup was interrupted. I'll add a `locationPending` field to each activity, set at that early return. In the login screen I'll also close the progress bar there. `onRequestPermissionsResult` then resumes the lookup once the permission is granted. I prefer a flag over redoing the lookup on every permission result, because the activities may request permissions for other reasons. The part of `onRequestPermissionsResult` that resumes the lookup still needs writing or checking. The test denies both permissions, enters the OTP, and checks that the session is logged in but nothing is started. It then grants the permissions, delivers the answer via `Device.allow`, and expects home as user "1".

Without a last fix, the OTP screen's `getCurrentLocation` consumer can receive `null`. It currently treats that as a real location. I'll make it return early, since the update listener requested alongside it will bring the next fix. The login screen needs the same behaviour. Its teardown should also remove the activity from the location manager's update listeners, so a finished screen is no longer called back. That removal still needs a look in `onDestroy`.

The tests assert that the activity itself is among `getLocationUpdateListeners()`. After a simulated fix from the best provider, they expect home, and the OTP case also a landmark of "Bandra West" from the device geocoder. For the login case they also expect `isFinishing()`, and expect the listener to be gone after destroy. These screens may keep posting work while they wait, so the wait before the fix runs the main looper a bounded number of tasks per slice rather than pumping until idle. Permission requests land as started intents without a component, so the tests drop those before asserting no real navigation.

On the FCM side, a failed `getToken()` leaves both screens with an open progress bar. In the login send path and the OTP resend path I'll close the bar before returning. The OTP check itself sends no token, so there it should log the failure and go on with the request instead of returning.

An unreachable geocoder is an edge case too. With `getFromLocation` throwing an `IOException`, the skip path must not leave its dialog showing or navigate anywhere. A test shadows `Geocoder` to throw, taps `skiptext`, and checks that the latest dialog is dismissed and no intent was started. Where the skip path catches that exception still needs checking. Home's address lookup probably moves off the main thread as well, with a test for that on the home side. I'll keep these tests focused on the two login screens.